Once MyAdSystem.destroy() has run, later ad requests keep reusing the old video and interstitial instances instead of getting new ones. That leaves the game with dead ads after a teardown. Separately, interstitial onError results sent to the game are malformed JSON whenever the error message contains quotes or other special characters. Ads should be built fresh after destroy, and error payloads should always be valid JSON.

Today destroy() logs and calls adSystem.destroy(), but it leaves the static videoInstance and interstitialInstance fields set. initAdSystem documents that repeat calls return the same video and interstitial from the wrapper, so code that requests ads after a destroy probably keeps holding the torn-down objects. I'll null both fields in destroy() so the next request rebuilds them, and I'll update the javadoc to say "until destroy()". The banner is already new on every call, so it needs no change. The test to write: start the game, wait for the rewarded video to be ready, then destroy. After that, request the interstitial twice and expect onPrepared and then onClosed, and check that the rewarded video becomes ready again.

The onError handler builds its message by concatenating errorMessage inside literal quotes with no escaping. A quote or backslash in the message therefore breaks the JSON. Instead of escaping by hand, I'll use new Gson().toJson(errorMessage), which produces a properly quoted and escaped string. The comment will change to match. errorCode still goes in unquoted, as it does now.